Room search results and room rank events share the same event type, 16016, so a receiver checking the type cannot tell a search result from a ranks update, and both cannot appear as separate switch cases. Search results need a distinct event type.

Right now EVENT_ROOM_SEARCH1 is 16016, the same as EVENT_ROOM_RANKS, and its comment admits the clash. Any subscriber that compares getType() against EVENT_ROOM_RANKS probably also catches search results, and the reverse. A switch can't name both, because duplicate case constants don't compile. RoomListFragment2's search callback also posts a bare 16016 literal instead of the constant. So even if I renumbered the constant, that callback would keep sending the ranks value.

I'm giving EVENT_ROOM_SEARCH1 the value 16052. Nearby I see 16050, 16051 and 16056 in use, and 16052 sits between EVENT_ROOM_USER_OFF_AUDIO and EVENT_ROOM_SEARCH5. I still need to check the whole class, since other files may also hold constants, to confirm nothing else uses 16052. Once it's renumbered, the comment describing the clash goes. In RoomListFragment2 the post should use EventMessage.EVENT_ROOM_SEARCH1 instead of the literal. That fragment's own comment says it doesn't handle the type itself. I should search for other bare 16016 literals and for subscribers that expect search results under EVENT_ROOM_RANKS. A test should pin that EVENT_ROOM_SEARCH1 and EVENT_ROOM_RANKS differ, and that the search callback posts EVENT_ROOM_SEARCH1.